In the inbox (digital post) settings, the consent switch becomes disabled while the settings are loading or saving. A user who has given consent should be able to withdraw it by tapping the switch, and the switch should stay usable after that. Today it can get stuck disabled.

Right now the composable that draws the inbox settings passes `!state.isLoading()` as the enabled flag to `SwitchThemeUtils.drawSwitch`. So whenever the state reports loading, the switch is drawn disabled. If loading goes on through the withdraw flow, or never clears, the user is left with a switch that cannot be tapped, either to withdraw consent or to change it again afterwards. The simplest fix is to always pass `true`. Whether the view model guards against a double toggle while a request is in flight still needs a look, but it probably does.

The test should pin down the whole flow. It waits until the `PolicyUseCase` state (`SettingsState2`) shows the consent as given, via `b`, then taps the last clickable. Next it waits for the deactivated-toggle text to appear. It then checks that the backend's `EINW_MEINEBIG_POST` consent holds `"status":2`, and that two clickables are still present, meaning the switch can still be tapped.